Looking up the identity server's own identity provider entry for a cluster returns the wrong thing. Whatever protocol is asked for (SAML 2, SAML 1, Liberty or WS-Federation), the search uses the Liberty "me" service provider object class. So it never finds the SAML 2 identity provider that holds trusted service providers. As a result, checks that depend on that entry, such as refusing a service provider whose entityID the SAML 2 identity provider already trusts, cannot work. The lookup should find the identity provider entry for the requested protocol.

getMeIdentityProviderObject takes a MeIDPProtocols value but never uses it. It always searches under the cluster DN for the object class "nidsLibertyMeServiceProvider". That is a service provider class, not an identity provider one, and it is the same for every protocol. The "me" entry that holds trusted SPs is of a per-protocol identity provider class, for example nidsSaml2MeIdentityProvider. So for SAML 2 the search comes back empty and the method returns null.

The enum already pairs each protocol with its metadata path. I think the cleanest fix is to give it a third field: the object class that holds that protocol's own identity provider, with a getter. The lookup then builds its filter from protocol.getObjectClass(). Another option is a switch inside the lookup, but that would split the protocol's details across two places. The class names I'm using are nidsSaml2MeIdentityProvider, nidsSaml1MeIdentityProvider, nidsLibertyMeIdentityProvider and nidsWSFedMeIdentityProvider. The SAML 2 name matches the test fixture. The others follow the same pattern, and they still need a check against the directory schema.

Callers that expect the entry to exist probably only worked because it was null before, so the code around them still needs a look. A test should set up a cn=me entry with objectClass nidsSaml2MeIdentityProvider under the cluster. Under it goes a trusted SP whose nidsProviderID is some entityID. Then updating another service provider's metadata to use that same entityID should return 409. Deleting the service provider afterwards should still succeed.